The clipping image view detects HEIC sources and decodes them off the main thread through ImageLoader, while other single-image work already goes through ImageDispatcher. The HEIC check and the sized, synchronous decode should come from ImageDispatcher too, and the crop screen should behave as before: HEIC on a hardware layer is decoded on the background thread, fits the screen, and failure leaves the view untouched.

Right now ClipImageView calls ImageLoader.getInstance().isHeic(url) when setting an image. If that returns true and the view is on a hardware layer, it posts loadImageAsync to backgroundHandler. loadImageAsync then calls ImageLoader's loadDrawable with the screen width and height and posts the result to the main looper if it is non-null. I want both calls to go to ImageDispatcher, so ImageDispatcher needs the two operations. For isHeic, I drop any query string, lower-case the path with Locale.US, and accept ".heic" or ".heif". A null url returns false. For loadDrawable, I strip a "file://" prefix and read the bounds first. The sample size doubles while both the halved width and the halved height still reach the requested size, and only when both requested sizes are positive. It returns null when the url is null or the decode fails, which the existing null check already handles. The BitmapDrawable takes its resources from AppContextHolder, so that import is needed.

Other places such as FloatView still use ImageLoader for async loads, so ImageLoader stays. I only switch the crop view. Tests should cover isHeic with a query string, upper-case extensions and null, and loadDrawable's sample size, the file:// prefix and null on an unreadable path.